In LoginRepoImpl, the add and update methods name their UserDao parameter `o`, which says nothing about what it holds. The query method also stores its result in a local variable only to return it on the next line. Tidy both for readability without changing behaviour.

LoginRepoImpl implements BaseRepo<UserDao>. Its add method passes its argument to DBHelper.getInstance().insertUserInfo, and update has an empty body. Both call their parameter `o`, which is a poor name, so I'm renaming it to `userDao` to match the type. Java parameter names are not part of the override signature, so the interface and any callers need no change. The rename must also be applied inside add's call to insertUserInfo, or the code won't compile. update still does nothing after this, and I'm leaving that alone.

In query, the list from getUserInfo("user_info", col, selection, selectionArgs) goes into the local `userDaos` and is then returned. I'll return the call's result directly. The comment about null columns, selection and args passing through unchanged stays accurate, because the arguments are identical. This is a pure readability change, so existing tests should keep passing. No new test is needed beyond confirming that query still forwards its arguments unchanged.